The counters this screen bumps in the run stats, on a feature pick and on the back/exit action, go by names that do not match the events logged beside them. They should follow the click naming so stats and event logs read consistently.

On a feature pick, the code checks the run-stats counter `featureSelectCount` for zero. If it is zero, it logs the first-feature event. It then increments the counter, logs the feature and applies it. In `checkBackAction`, `exitClickCount` is incremented before `EventTracker.logExitAppClick()` and the offer decision. I am moving these counters to `featureClickCount` and `exitAppClickCount`, which pair with the click events. That rename has to happen in the run-stats holder reached through `OfferTracker.getInstance(userData).getRunStats()`. Any other reader of the old names, probably the offer logic or persisted stats, still needs a look and an update in the same change.

I keep the order exactly as it is. The zero check must come before the increment, as the existing comment says, so the first-feature event still fires only once. Beyond the names, nothing should change. A test should pin down that the first pick logs the first-feature event and raises the counter to one, that a second pick does not log it again, and that each back action raises the exit counter by one.